The data-binding classes compare variable ids and fire property-change notifications using bare integers such as 18 for titleBean and 3 for click. Those numbers only hold while the generated BR ordering stays the same. Adding or renaming a bindable variable shifts them, and setVariable then silently ignores values or misroutes them. The id checks should follow the real BR entries, so the bindings keep working when variables change.

In this binding, setVariable checks whether variableId equals 18 before casting to TitleBean, and whether it equals 3 before casting to the AppWebActivity ClickProxy. setTitleBean and setClick call notifyPropertyChanged with those same literals. Nothing ties 18 or 3 to titleBean or click except the current BR ordering. If a variable is added in any module that feeds BR, the values shift. setVariable then returns false for a real variable, or casts the wrong object and fails at runtime. My fix is to import com.sellafen.sy.BR and use BR.titleBean and BR.click. I won't keep the numbers with comments, since that still drifts.

The same literals appear in other binding classes. The user-center, PTB, slide item and game-row bindings import com.sellafen.sy.BR. The left toolbar binding imports com.selroza.commonui.BR for onBackClick and onMoreClick. The PTB LiveData change handlers compare fieldId against 0, and that should become BR._all. The dirty-flag bits stay as they are. A test should call setVariable with BR.titleBean and BR.click, check that it returns true, and check that an unrelated id still returns false.